The Structure tab of the program editor has no way to insert a Home command. Other command kinds, such as Pattern, Seek and Force, can be inserted before, after or into the selected node, but a node that moves the robot to the safe home position set in the installation cannot be. Users who want a program to return to safe home have no way to put that step in through the Structure tab. Home should appear in that list, labelled with the command name Home, and should insert a working safe home node.

ControlProgramTreeStructure builds its list of insertable node kinds as an array of anonymous NodeKind objects. Each has a label from the command names resource and a create(EntityFactory) method that asks the factory for a fresh node: createPatternNode, createStackNode, createForceNode and so on. The class gets its collaborators through injected Providers for the tree provider, the factory, the before and after placement strategies, the selection model and the tree actions. Nothing in that array makes a safe home node, so Home cannot be inserted from here.

The obvious pattern would be to add a factory method to EntityFactory. But SafeHomeNode is a gui.program node that probably depends on injected services, the way SubProgramNode now takes a Builder and a NamingService. So I would rather inject a Provider<SafeHomeNode> into the constructor and have the new NodeKind return safeHomeNode.get(), ignoring the factory argument. Each get() must return a new instance, since every insertion needs its own node. I should check that SafeHomeNode is not bound as a singleton. Adding a constructor parameter means any code that builds ControlProgramTreeStructure by hand, tests included, has to pass the extra provider. With injection it just works. The label uses names.Home(), the same text the SafeHomeCard header shows.

The node's card, SafeHomeCard, reads SafeHomeSettings from the installation and shows either the joint angles or a message that safe home is not enabled. So inserting Home when safe home is disabled should still work, and the card reports the state. A test should pin down that Home is among the node kinds, that inserting it twice gives two distinct SafeHomeNode instances, and that placement follows the same before, after and into strategies as the other kinds.